Editing my profile doesn't carry through to the rest of the app. After I change my name, signature and city on the profile screen and submit, the server has the new details. But the 我 tab still shows my old name when I come back to it, because nothing is kept locally. The privacy screen is also wrong. With both visibility switches on, as they are after login, turning off the investor switch by itself changes the partner setting on the server. Saved profile details should show up straight away, and each privacy switch should change only its own setting.

In the profile test, I open MainActivity and tap me_user to reach Register2. I pick a city, role and interests, type a name and submit. The test then checks the server record. After a successful submit, Register2 starts MainActivity again but writes nothing to the "user" preferences. The me tab probably fills me_name from those preferences, so it keeps showing the stale name. The fix on the app side is to write nick_name, user_sign and city into the preferences editor and commit it when errcode comes back as "AAAAAAA". I commit before starting MainActivity so the values are there before the tab redraws. Waiting for the next login to refresh them would leave the screen wrong until then.

To cover this, the test now types a signature into edsign. After submit it asserts that nick_name, user_sign and city are in prefs("user"), with "上海" as the city. It also has to show the tab actually redrawing. For that I keep the ActivityController for MainActivity instead of calling get() right away. Then I can run pause().resume() and read me_name. This assumes the tab reloads its header on resume, which I still need to check in MainActivity.

The privacy test currently asserts the wrong thing. It taps switch1 and then the save control, which is the first child of the first child of the switch's parent. It then waits for is_partner_can to go false and asserts is_investor_can stays true. Taken from the user's side, switch1 is the investor switch, so that expectation is backwards. It probably passed only because Privacy sends the two values crossed, or reads them from the wrong preference keys. That still needs a look in Privacy itself. The test also never set what the switches start at, so their first state depended on whatever was left in the preferences.

So the test first commits is_investor_can and is_partner_can as true, matching the state after login. It then taps switch1 and saves. It waits for the server's is_investor_can to become false and asserts is_partner_can is still true. This pins both directions at once. The switch the user touched changes, and the other one survives the save instead of being overwritten.